When a student returns to the question screen, it should open on the question they last reached. Today the restore is unreliable, and the screen can crash when a page's question, or the one after it, is not in the loaded question list yet. Restoring progress should work every time and must never crash, even when the question data arrives late or is incomplete.

At present `onResume` subscribes to `viewModel.resumePoint` with `viewLifecycleOwner` each time the fragment resumes. That adds another observer on every resume, so the jump to the saved page can fire more than once. It can also land on the pager after the user has already moved. The restore belongs next to the other view-model observers that are registered once with the view lifecycle, such as the `question` observer. I'll move it there. I'll keep the rule that only a non-null, non-zero resume point changes `questionViewPager.currentItem`, because page 0 is already where the pager starts. That leaves `onResume` with nothing but the super call.

Moving the pager early can run the title and next-question lookups before `questionList` contains the matching entries. Those lookups use `first`, which throws when nothing matches position + 1 or position + 2. On the last page, position + 2 probably never matches. Switching to `firstOrNull` makes the chain yield null. I still need to check that the code after each lookup handles a null `assignmentQuestions`. A test should pin down three things: a resume point of 0 or null leaves the pager at page 0, a non-zero value lands on that page once, and reaching the last page or an unloaded page does not crash.